In the marker picker dialog, both constructors assign a new MarkerAdapter to a local variable named ma and use it only once, on the next line, to call setup. This throwaway variable adds noise. Tidy the constructors so they read more directly, with no change in behaviour.

Each constructor of MarkerPickerDialog loads the markers, sets a title, builds a MarkerAdapter into a local named ma, and passes ma to setup on the next line. Nothing else reads ma. The filter constructor passes uncheckedMarkers with a null single-click listener, so the adapter works in checkbox mode. The picker constructor passes a null unchecked set with singleClickListener. The local adds nothing beyond an extra line, and its name repeats the parameter name in setup(MarkerAdapter ma), which makes the code a little harder to read.

I'll build the adapter inline as the argument to setup in both constructors. The arguments stay the same and in the same order, and the comments explaining the null arguments stay above the call. I'm not folding the two constructors into a shared helper. They differ in title and in which arguments are null, and the comments document those choices well where they are. No other code changes. Existing dialog tests, or manual checks of both filter and single-pick behaviour, should show no change.